Across the app, numeric literals stand in for framework constants and for the close-page event codes. Examples are SDK level 30, bond states 11 and 12, and close codes 2, 3 and 4. Readers have to recall what each number means, and a typo in a number slips through unnoticed. The checks should say what they mean by name, with behaviour left exactly as it is.

In MyApplication, Bluetooth init runs when SDK_INT is 30 or below. The bond-state listener clears sShowFail when the state is at least 11, which is bonding. When the state equals 12, which is bonded, it sets sReBondStatus to 2 and posts ClosePageEvent(4). Those numbers are exactly Build.VERSION_CODES.R, BluetoothDevice.BOND_BONDING and BluetoothDevice.BOND_BONDED, so swapping them in is a pure rename. The ">=" and "==" comparisons must stay as written, because bonding and bonded both clear the flag and only bonded goes further. The 4 refers to the guide screen, so I'm giving ClosePageEvent named codes and using GUIDE_ACTIVITY here. I'm leaving sReBondStatus = 2 alone; it's app state with no constant yet, and naming it is out of scope.

The other call sites need the same treatment. BluetoothActivity and MainActivity use SDK > 30 and post code 2, which becomes ALL_ACTIVITY. TwsDetailActivity posts code 3, which becomes OTHER_ACTIVITY. It also checks SDK >= 23, which becomes M, sets overlay format 1, which becomes PixelFormat.RGBA_8888, and passes skin strategy 1 as SKIN_LOADER_STRATEGY_BUILD_IN. The new ClosePageEvent constants must keep the old integer values, or the subscribers that match them will break. A test should assert GUIDE_ACTIVITY == 4, ALL_ACTIVITY == 2 and OTHER_ACTIVITY == 3, and check that a bonded callback still posts 4.